The map screen test leaves MainMapActivity running after each test. Between tests only the archive cache is torn down, so the map fragment's first-frame polling keeps going into the next test. Each test also starts from whatever archive cache the last one left. The map screen tests should run isolated and repeatable, with nothing from one test leaking into the next.

Right now setUp builds MainMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls DbGeoArchiveCache.destroy() and nothing else. The activity never goes through pause, stop or destroy, so MapFragment never reaches onDestroy. That means it never removes its frame-buffer observer in onDestroy, and the map's camera poll keeps running after the test. A cache singleton left over from an earlier test could also hand a stale instance to the new activity.

I'll keep the ActivityController in a field. In tearDown I'll call pause().stop().destroy() on it before destroying the cache, so the fragment shuts down while the cache still exists. In setUp I'll also call DbGeoArchiveCache.destroy() before building the activity, so each test starts fresh. One edge case: onDestroy can now remove the first-frame observer even after the first-frame callback has already removed it. MapFragment's removal has to survive running twice, and it gets a flag for that. The tests should still pass one after another in any order.